Several session beans that build the fiscal-book reports each carry their own private copy of the same routine. It reads a .jrxml template from the servlet context into a byte array before caching the list of templates. The copies have drifted. Some close the stream in a try/finally with closeQuietly, and others use try-with-resources. Each copy also drags in its own commons-io and java.io imports. I want one shared way for all these report beans to load template resources, so that behaviour stays consistent and any later fix lands in one place. Report output must not change.

Today this bean loads its templates lazily. If the cached list is absent from the servlet context, it builds a new ArrayList of byte arrays and fills it with six templates under dirRelatorios, starting with CabecalhoRelatorioAuxiliarVAF.jrxml. It then stores the list under chaveServletContext. Each template is read by a private lerRecurso(ServiceContext, String). That method opens getResourceAsStream, converts it with IOUtils.toByteArray, and closes it quietly in a finally. DeSTDASimplesNacionalSPBean has a practically identical copy. RegistroServicoSPBean and RegistroApuracaoIPISPBean use a try-with-resources variant, and RegistroEntradaSPBean calls lerRecurso as well. Nothing about the task varies between beans, so the duplication is pure maintenance cost. The differing close styles also mean that behaviour on odd inputs can differ from report to report.

My plan is a static helper, FileUtils.lerRecurso, in the model.util package. It takes a ServletContext rather than a ServiceContext, because the only thing the old method used from the context was getServletContext(). Taking the narrower type keeps the utility free of the service layer and easy to exercise on its own. I could push the method up into BaseSPBean instead, which this bean extends. But RegistroServicoSPBean and RegistroEntradaSPBean implement SessionBean directly and don't extend it, so a static utility covers every caller. Each call site becomes FileUtils.lerRecurso(ctx.getServletContext(), path). The template order is unchanged, and that matters because the list is positional, with the header first.

In this file I then delete the private method and the now-unused IOException, InputStream and IOUtils imports, and add the FileUtils import. I still need to confirm that nothing else here needs IOException. The surrounding code and the other beans need the same treatment. Some of them keep java.io.IOException because they use it elsewhere, so I should only drop what actually becomes unused. The helper should declare IOException so that the callers' existing exception handling still fits.

The edge case is a missing resource. getResourceAsStream returns null, and the old code passed that straight into toByteArray. The helper should behave predictably there, and that needs to be settled on purpose rather than copied from whichever variant happens to be nearest. Paths also differ in form. This bean's constant isn't visible at these call sites, RegistroApuracaoIPISPBean uses a leading slash, and RegistroEntradaSPBean doesn't, so the helper should pass the path through untouched. A test should use a mock ServletContext. It should check that a known resource comes back byte-for-byte, that the stream is closed, that the null-stream case behaves as intended, and that the cached list keeps its order.